When the stored WLAN user IP or AC IP is an empty string instead of null, the password-update flow in the "Me" screen treats it as present. It then skips re-fetching those values and may try to continue with blank parameters. Empty values should be handled the same way as missing ones, so the update either fetches them or stops.

In toUpdatePwd, MeFragment reads WLANUSERIP and WLANACIP from PreferencesUtils with a null default and only checks them against null. If a stored value is an empty string, that check passes. The AsyncTask that retrieves the IPs never runs, and the later re-check inside the task's follow-up branch also lets a blank value through instead of returning. So an empty value is treated as if a real address were stored. I'll switch both checks to TextUtils.isEmpty, which covers null and "" in one call and keeps the branch structure as it is.

The same null-only pattern appears in LoginOutActivity, UpdatePwdTask and LoginActivity around the password.jsp URL, so I'll make the same change there so every entry point agrees. A test should confirm that null, "" and real IPs each take the expected branch in both checks.